After a successful vote on a live match, the vote sometimes isn't remembered, so the user can vote on the same game again. This seems to happen when the server response arrives after the user has left the screen, or when the match details haven't loaded locally. Whenever the server accepts a vote (code 200), the app should always record it so a second vote on that game is refused. Failures while refreshing the screen after a vote are currently silent and should be logged so they can be diagnosed.

In `voteAsync` the success callback, on response code 200, first bumps the local counters on `AppSharedVars.liveScoreDetails` and only then calls `Utilities.setGameVote(getActivity(), gameID, prediction)`. All of this sits in a try block whose catch is empty. If `liveScoreDetails` is null, or the fragment has detached so `getActivity()` returns null, an exception is thrown before or inside the call that stores the vote. The empty catch swallows it, and `isGameVoted` later finds nothing stored. The server has the vote, but the app lets the user vote again, and nothing in the logs explains why.

I want storing the vote to be the first thing that happens on success, ahead of the tally update and the UI refresh. Then any later failure in `initializeData`, the adapter notify or analytics can't lose it. I also capture the context before the request is sent, while the fragment is certainly attached, and pass that to `setGameVote` instead of calling `getActivity()` inside the callback. This keeps a reference to the activity for the length of the request, which I accept. I'm not wrapping each later step in its own null check. Logging the exception with `Log.e` and `TAG` is enough to make the remaining failures visible. I still need to confirm that `TAG` is defined for this fragment or its base class. The analytics call still uses `getActivity()`, but any failure there now comes after the vote is stored.

A test should deliver a 200 response while `liveScoreDetails` is null, or after the fragment has detached, and check that `isGameVoted` then reports the game as voted. It should also check that the error is logged rather than silently dropped.